The plugin no longer builds against the current Bukkit API. The `/gd` creative listing, the console `/gdc` listing and the join-time notification in the player listener all store the online-player list in a `Player[]` variable, and the listener also reads its length. That fails when the server returns a collection instead of an array. All three should iterate online players correctly again, with unchanged output.

Each place that walks the online players first stores the result of getOnlinePlayers() in a local `Player[] onlinePlayers`, then loops over it. In onCommand this happens inside the for-each header for both `/gd` and `/gdc`. In gdplayerlistener it is an indexed loop over `.length`. The local is never used anywhere else. Newer Bukkit APIs probably return a collection of players instead of an array, so the assignment to `Player[]` and the `.length` read stop compiling. I could convert the result back to an array with toArray, but that only keeps a variable nobody needs. Iterating the returned value directly with an enhanced for loop is simpler, and as source it works whether the API returns an array or a collection.

The loop bodies stay as they are: the CREATIVE check and the "[world] name" formatting for `/gd`, the name-only list for `/gdc`, and the permission-gated message in the listener. While in onCommand, I also drop the stray `player.getServer()` call after the cast, since its result is discarded. A test should build against the current API and check three things: `/gd` and `/gdc` still list only creative players in the same format, an empty result still gives "[]", and joins still notify only players with GamemodeDetector.see or GamemodeDetector.*.